The purchase-reporting path in AnalyticsManager uses parameter names such as purchasingItemType, price, currency and currencyCode. These do not match what the purchase callback actually delivers: an app key, a store code, an item sequence, a Gamebase product id, a payload and a purchasable receipt. The mismatch makes the purchase flow hard to read and invites mistakes, such as treating a store code as a product id. Use names that match the real data and the listener contract, with no change in behaviour.

Today onPurchaseResult takes seven values and forwards the first six, plus the game user's level and the error, to notifyPurchase. notifyPurchase passes them unchanged to every GameUserDataListener's onPurchase. The names suggest an item type, a price and currency fields. The positions actually carry appKey, storeCode, itemSeq, gamebaseProductId, payload and purchasableReceipt, which is what GamebaseInternalReport's onPurchase receives. There the second parameter is also being renamed from zoneType to storeCode. The gate before completePurchase checks the second argument (currently called productId) and the sixth (moreInfo), so the comment says "product id" while the value is really the store code.

I'm fixing this by renaming only, not reordering. The listener contract and the callers of onPurchaseResult already agree on positions, so reordering would break them. Renaming in place keeps every value in the same slot. The condition stays the same: the second argument and the receipt must be non-null and the error null. The call still forwards that second argument and purchasableReceipt.paymentSeq to completePurchase. I'll update the comment so it says store code. I still need to check what completePurchase's own first parameter is called and expects, so its name stays consistent with being given a store code.

Other implementations of onPurchaseResult and GameUserDataListener probably use similar stale names and need a look. A test should confirm that listeners receive all eight values in their original order. It should also confirm that completePurchase runs only when the store code and receipt are present and there is no error, that it gets the receipt's paymentSeq, and that listeners are notified even on failure.